The attribute panel's code is harder to follow than it needs to be. Several locals have vague names: an `array` that holds affiliated record indexes, a `DrawObject` called `object`, and an attribute value called `attr`. A few one-use temporaries add clutter, such as the item view in the item loop, the first item in `getNewName`, and the deserialized selection list. I want these spots to read clearly, with names that say what they hold, and with no change in behaviour: saved state, labels, selections and displayed values should all come out exactly as they do today.

This is a readability pass, so my first constraint is that every touched path behaves the same afterwards. The save and restore code for affiliated records builds an `int[]` of `recordIndex` values, stores it under "AffiliatedRecordsData", and later reads it back to rebuild `records` with the control's `entityIndex`. The array is called `array`, which says nothing about what it holds. Renaming it `recordIndexes` in both methods makes the symmetry between writing and reading obvious. I leave the keys, the loop bounds and the order of the `put` calls exactly as they are, so the existing comment about the shared key still describes the code.

In the mileage block, the shape fetched from the layer by `recordIndex` is named `object`, which reads too much like `Object`. I rename it `shape`, since it comes from `getShape` and goes back through `replaceShape`. The `getMode() == 1` and `getMileageIndex() >= 0` checks, the `setLabel(startValue)` call and the later shadowing `recordIndex` all stay untouched. I still need to check that no field or nearby local in that method is already called `shape`, because that would create a confusing shadow of its own.

In the attribute-selection code, `attr` holds the display value from either `GeoUtils.getAttributeDisplayValue` or `document.getValueText`, depending on `canAccess`. I call it `value`, since it is put into `valueView` and split on the escaped pipe into `selectedNames`. The enclosing inner class might have a field or parameter called `value`, so I need to look before committing to the name. The `canAccess` branch and the split stay identical, so an empty value still gives a single empty name.

Inlining the temporaries is the other half of the pass. In the item-building loop, the view is fetched only to be passed straight to `addView`, so I pass `item.getItemView()` directly. I do not rename `item` there, because it is used throughout the loop. In `getNewName`, returning `items.get(0).getValue()` keeps the documented behaviour that an empty list throws, since the `get(0)` call is still the first thing evaluated. In the activity-result handler, I assign the cast result of `getSerializable` straight to `selectedNames`. If the cast or the `getExtras()` call throws, the exception still happens before the assignment. The catch still returns and `selectedNames` keeps its previous contents, just as it did when the temporary existed.

I considered going further, for example pulling the repeated `FeatureEditor.getInstance().getLayer(entityIndex)` into a local, or merging the two `savedInstanceState` writes. I decided against both. The first is a separate cleanup that would widen the change. The second would drop a write that the later `putIntArray` under the same key already overwrites, which is no longer a pure rename. Keeping the pass to renames and trivial inlining makes it easy to review as a no-op.

Nothing outside this class should need to change, since every name involved is a local variable. Tests should pin down the current behaviour on both sides of the change. One should round-trip a control's saved state and check that the rebuilt `records` have the same `recordIndex` values in the same order, each with the control's `entityIndex`. Another should check that `getNewName` returns the first item's value. A third should check that a pipe-separated attribute value shows up unchanged in the value view and splits into the expected `selectedNames`. A fourth should check that when a result intent's extra cannot be cast, the previous selection is left in place.